Every time the resource sync service starts, it overwrites every stored menu cache flag with a hard-coded value, mostly true. Whatever state earlier syncs recorded is lost, and the dispatch that follows acts on these forced values rather than on what is really cached. Defaults should be written only on a fresh install, when no flags are stored yet, and stored flags should be left alone after that. Separately, the payment type menu list loaded from the database is handed to the payment term setter, so payment types end up in the wrong place in the menu helper.

Right now `checkLocalResources` reads `menuStatusDao.loadAll()` and then calls `insertOrReplace` for eleven status ids. It writes true for 100, 0, 4, 2, 5, 6, 3, 7 and 1, and false for 8 and 9, on every run. It then reloads the list and sends each entry to its load or sync method. Because the table is rewritten every time, the first read is thrown away and the stored flags carry no information from earlier runs. The dispatch always sees the same fixed values. The flag probably means "already cached locally", so true makes most types take the load path even when nothing has been synced.

My fix is to write the defaults only when that first `loadAll` returns an empty list, which is exactly the fresh-install case. On later runs the stored rows are used untouched. For the defaults I set every id to false, so a first run treats nothing as cached and probably sends every type to sync, which is what an empty database needs. I keep the second `loadAll` because after seeding, the first list is stale. Forcing the values to false on every run would be the wrong fix, because it would discard cache state just as the current code does. One limit still needs a look: if the table already holds some rows but not all eleven, no defaults are written, and the missing types are never dispatched.

The second problem is in the payment type loader. It queries `MenuDao.Properties.Type.eq(9)` and then calls `MenuHelper.setPaymentTermMenu`, which clobbers the payment term menu. It should call `MenuHelper.setPaymentTypeMenu`. I still need to confirm that setter exists and stores the list where readers expect it. Tests should check three things. Starting from an empty table, all eleven ids are created with false. Starting from existing rows, the values are preserved. The type 9 query result reaches the payment type setter and not the term one.